The GPIO reader methods read_gpioA0, read_gpioA1 and read_gpioA2 in ItempApi each declare temporary string variables that only hold an intermediate result before it is returned. This adds clutter to simple helpers and makes them harder to scan. The methods should read more directly, while returning exactly the same values as today for every input, including the no-comma fallback.

Each of these readers calls read_file(). If the result has no comma, it is returned unchanged; the doc comment mentions the default "1024" as an example. Otherwise read_gpioA0 takes the text before the first comma. read_gpioA1 and read_gpioA2 strip punctuation and whitespace with the pattern "[\\p{Punct}\\p{Space}]+" and then take the single character at index 1 or index 2. Along the way they assign that work to locals such as value_a0, value_a, value_a1 and value_a2, and each of those is used exactly once. I want to inline those expressions into the return statements. I'll keep the early-return guard and the exact regex and substring bounds, so behaviour doesn't change. That includes the existing risk that a short stripped string throws from substring, which this cleanup is not meant to touch.

Nothing outside these methods has to change, because the signatures stay the same. A test should pin down the current results: a no-comma value passes through as is, the A0 prefix comes from before the first comma, and A1/A2 pick the characters at stripped indices 1 and 2. That proves the cleanup is behaviour-neutral.